The theme item that the store and mine tab pass around has no single name for each field. Different parts of the app use different names for the display name, package, save folder and download URL. The mine tab's icon pack list writes a name that the grid and the apply-theme broadcast probably never read. Every place should use one agreed set of field names. Then an installed icon pack's label shows in the grid and is sent when it is applied.

Right now MineIconPackView fills each ThemeItem's `label` from the activity's loaded label. The icon pack adapter and the apply task both read `themeName`. TaskRunnable2 reads `themeItem.name`, and ThemeDetailActivity uses `name`, `size` and `downloadUrl`. The uninstall path in MultiplexedReceiver uses `pkg` and `dir`. Each caller has its own idea of the model, so this code probably doesn't build. At best, the label this view sets never reaches the grid text or the `EXTRA_THEME_NAME` extra. I am settling on one set of names: `themeName`, `packageName`, `savePath`, `zipUrl` and `zipSize`. I am not adding aliases or accessors for the old names, because two fields holding one value would drift apart again. The options dialog here has the same problem. It declares a `DialogBuilder` and a `DialogParams` for what is really an `AlertDialogBuilder` and its params, so I am typing both as `AlertDialogBuilder` and `AlertDialogBuilder$Params`.

The ThemeItem class and any other readers of the old names still need checking. I am not changing the position and duplicate logic in the loading loop. A test should load installed packs and check that each item's `themeName` matches the activity label. It should check that applying one sends that name and package in the broadcast, and that the grid text marks the applied item. The options dialog should still list rate and delete and route taps to the listener for that position and package.